When a user taps the phone-cleaning entry on the home screen while the background app scan is still running, the cleaning screen can receive a half-filtered app list. That list still holds apps with zero cache, and some entries are not yet marked checked. The cleaning screen should only ever get either the finished, filtered list or no list at all. With no list, it falls back to doing its own scan.

Right now getIndex assigns the raw result of getAllNonsystemProgramInfo straight to the allApplist field. It then filters that same field in place: it walks from the end, removes apps with no cache, and marks the rest checked. The click handler runs on another thread and serialises allApplist with JSON.toJSONString into the "list" extra for PhoneCleaningActivity. A tap during the loop therefore sees a list that is only partly filtered. That is the window the existing comment admits to ("can still be null or only partly filtered"). It can also race with the removals themselves.

The fix is to do all the filtering on a local list of the same name. When the loop finishes, I publish it with this.allApplist = allApplist, and I mark the field volatile so the click thread sees the finished reference. I prefer this to synchronising the loop and the click, because that would make the UI wait on the scan. Copying the list in the click handler would still copy a half-done state. After the change the field is either null or complete. I still need to check that PhoneCleaningActivity really handles a null list (serialised as "null") by scanning for itself; the comment relies on that. I update the comment too. A test should tap before the scan finishes and confirm the extra is the string "null". It should also tap after the scan and confirm that every entry has a nonzero cache and is checked.